The order info screen in photo checkout still relies on the app-side checkout dialog helper, its own contact info model and a set of private listener and animation classes. The shared photo checkout module already provides the same quantity buttons, promo code click handling, promo hide callback, height animation, price formatting and error dialogs. Two copies of this behaviour can drift apart. Please move the screen onto the shared pieces so there is one implementation, while keeping what the user sees unchanged: totals, savings row, the stale-coupon "at checkout" text, announcements and animations.

Today OrderInfoFragment sends most of its helper work through CheckoutDialogs. It builds quantity maps with toProductQuantityMap, passing the "qty" and "productId" keys. It formats every price with formatPrice and decides whether an applied coupon is stale with isProductDetailsChanged. It also shows the 666 error dialog and the coupon failure dialog from there. The promo code text, the plus and minus buttons, the promo hide animation and the savings row expansion all use their own listener and animation types (PromoCodeClickListener, CouponCodeClickListener, MinusButtonListener, PlusButtonListener, PromoHideAnimationListener, ExpandAnimation). The contact info model comes from the app checkout package.

The photocommon fragment package already holds click listeners and an animation that do the same jobs. ArgsHolder finishes print count editing and then asks for the coupon code. AddressFormatter decrements, refreshes the summary and announces the new count only while it stays above zero. DialogHelper increments and announces. ApplyMeasureResultCallback is the promo hide callback and HeightAnimation grows a view to a target height. What these classes are named does not clearly say what they do, but their bodies match the fragment's needs. PhotoCartUtils already has buildQuantityMap, formatPrice, showErrorDialog and showPromoError. The gap is the stale-coupon check, so I will give PhotoCartUtils an isProductDetailsChanged that compares the sent and current maps by equality. That matches the fragment's comment: stale means the product id or quantity differs from the last coupon request. I could keep CheckoutDialogs as a thin wrapper around the shared code, but that would keep two entry points alive. I would rather have the fragment call the shared code directly.

The shared listeners read fragment state from outside its package. So quantityWidget, savingsMessageText and promoCodeLayout have to become public, and each listener file needs to import OrderInfoFragment. In those files I also have to rename things to match the fragment. quantityController becomes quantityWidget. The two-argument refreshSummary becomes refreshSummary(view). finishEditing becomes onDone, and openCouponEntry becomes requestCouponCode. The increase and decrease calls become incrementCount and decrementCount. Both the promo code click set during view setup and the one in updateCouponViews will now use ArgsHolder. HeightAnimation takes the measured height and the view, not the fragment. For the contact info model, isValidContactInfo no longer takes the activity, and I should check that its validation rules did not quietly change along with it.

One edge case is the quantity map keys. buildProductQuery is still called with "qty" and "productId". buildQuantityMap no longer takes key names, so it probably reads those keys internally, and I need to confirm that. If the keys differ, every map would come out empty. Two empty maps compare equal, so isEditedAfterAppliedCoupon would stay false, the "at checkout" text would never appear, and a stale discount would be shown. The snapshot taken when applyCoupon is sent and the live map must come from the same builder, otherwise equality breaks for the wrong reason.

formatPrice must give the same output as before for the base total, the discounted total and the total order discount. The 0.0 comparisons that decide whether the savings row shows do not change. The expansion duration comment (500 ms plus the dp height) depends on the code after the animation is built, and that code stays as it is.

Tests should check that isProductDetailsChanged is false for equal maps and true when the quantity or the product id changes. They should check that buildQuantityMap parses the rows that buildProductQuery produces. After plus and minus, the summary count and the announcement should update, with no announcement when the count reaches zero. Finally, editing the quantity after a coupon is applied should switch the total and the savings text to the at-checkout string.